On the map, tapping a pin's "View" button and then coming back makes the same pin behave differently the next time. The first tap on a park opens its sites. A second tap on that pin, or a tap on another pin on the same overlay, starts from a rewritten level, and the app can open the wrong screen. The directions button has the same problem. Each tap should start from the level the overlay was built with, so that repeated taps open the same thing every time.

Today the balloon click listeners in MyItemizedOverlay read and rewrite the overlay's `hlevel` field directly. The View handler maps AREADESC to AREAS and similar values, and in one branch it sets `hlevel = "SITES"` before building the bundle for the next list. The existing comments say so outright: because `hlevel` is a field, these rewrites persist, and a later tap starts from the rewritten level. The two directions (button2) handlers also branch on `hlevel`, for example putting AREAS into the bundle when the level is REGIONSDESC. They depend on whatever an earlier View click left behind.

The fix is to have each onClick take a local copy, `String hlevel = MyItemizedOverlay.this.hlevel;`, at the top. The local shadows the field, so the existing rewrites and the bundle writes stay the same in the code but only last for one click. I could reset the field after each navigation instead, but that is fragile when there are several exits and branches. Shadowing keeps the per-click logic as it is and leaves the field as the level the overlay was constructed with. I need to update the comments that describe persistence so they say the copy keeps REGIONSDESC and that rewrites last for one click. Nothing outside these listeners should depend on the mutated field, but I still need to check whether anything reads `hlevel` after a tap.

A test should open the parks map from Welcome and tap View on one pin. It should then go back, tap the same pin again, and check that the next activity still receives `hlevel` SITES. Tapping a different pin afterwards should still open ParksDescActivity. That pins down that no state leaks between taps.